The editor screen still refers to three helper classes by unreadable short names. `d8` builds the editor's initial visibility from the account default, `l60` wraps a launcher click, and `oe` is the job that adds picked files as attachments. Even the comments say "d8" and "oe", so a reader has to open other files to learn what these do. Give the classes descriptive names and update every use and comment in this screen, with no change in behaviour. This makes the editor code readable and easier to review.

Right now the screen remembers a visibility initializer that is rebuilt whenever the session changes, and that initializer is `new d8(session)`. Per its own doc, `d8` just returns the account's default visibility. The pictures and file format items each remember a `new l60(launcher, kind)`, with kind 3 and 4, and hand it to `FormatItem`. `uploadAttachments` launches `new oe(...)` on the scope through `l71.G`. Because the names carry no meaning, the surrounding comments have to spell them out, and "d8" and "oe" appear literally in those comments.

I'm renaming the classes where they are declared: `d8` becomes `InitialVisibility`, `l60` becomes `LauncherAction`, and `oe` becomes `AddAttachmentsJob`. A rename is better than adding comments at each call site, because `l60` is also used in the todo export/import lambdas and the jobs file header mentions `oe`. A better name fixes all of those uses at once. Constructor signatures and kind bytes stay the same, so the remember-slot logic and the `(ou0)` casts are unaffected. In this screen I update the constructor calls and the two comments that mentioned the old names. The `ContentLambda` export/import code, which uses the one-argument `LauncherAction(kind)` constructor and assigns `f` afterward, needs the same rename, and so does the jobs file's header comment. Before finishing, I still need to search the project for any other references to the old names.

The edit is purely mechanical, so the main thing to guard against is a missed reference, which the compiler will catch. For tests, the existing behaviour should hold: the initial visibility equals the account default, the pictures and file items still open their launchers, and uploading attachments still links the new uploads to the given memo id.